The settled cash flow list has two display bugs. When an entry's flow type is not recognised, its type tag does not clear. Because rows are recycled, it keeps the text and red styling from whatever entry that row showed before, so it labels the entry wrongly. Amounts can also come out wrong. On devices whose locale uses a comma as the decimal separator, the amount conversion may fail or misbehave, and float precision can distort large values. Unknown types should show no tag, and amounts should be correct in every locale.

In onBindViewHolder the type tag, cashorderType, is only written when CashFlowFlowType.match returns non-null. The existing comment admits that otherwise the recycled holder keeps its previous text, color and background, so the row shows another entry's label. I could set empty text and reset the color and background in the else branch. But an empty tag with padding or a shape background probably still takes up space. Setting it to GONE for unknown types is cleaner. That also means the match branch has to set VISIBLE explicitly, or a holder hidden once stays hidden after it is recycled onto a known type.

toFloat formats a / b with a DecimalFormat built from the pattern "0.00" and then parses the result back with Double.valueOf. DecimalFormat without explicit symbols uses the default locale. In locales like German or French the output is "50,00", and Double.valueOf throws NumberFormatException on that. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Separately, the cast to float loses precision once the amount in hundredths gets large, because float has only about seven significant digits. Dividing as double avoids that. The method comment says it rounds the same way as CashFlowAdapter, which will no longer be accurate, so I'll drop that cross-reference. CashFlowAdapter probably has the same locale problem and still needs a look.

Tests should cover several things. A recycled holder whose type no longer matches should have its tag GONE, and a matching type after that should be VISIBLE with its name. toFloat(5000, 100) should give 50.0 and toFloat(250, 100) should give 2.5 with the default locale set to one that uses a comma. A large amount should keep its exact cents.